When a purchase arrives from a cash register and the stored copy has to be deleted, nothing is removed. The old removal looks the purchase up by its server id, but a purchase coming from the cash carries no server id. The stored purchase should instead be found and deleted by its shift (number, cash, shop, fiscal number) and its own number. A purchase that is already gone should still be skipped quietly.

Today visit(ODPurchaseEntity) calls em.find with pe.getId() and removes the result if it is non-null. For a document deserialized from the cash the id is the cash's own value or null, not the database key. So em.find either throws for a null id, misses and silently does nothing, or risks fetching an unrelated row. Reloading by id only makes sense for detached server entities, and this path handles cash documents. The natural key of a stored purchase is its number together with the shift's numShift, cashNum, shopIndex and fiscalNum. I query on those and remove every row returned. A loop over getResultList, rather than getSingleResult, covers zero matches without an exception and also clears any duplicates. It assumes pe.getShift() is populated, which it should be for cash purchases, though that probably still needs a look.

A test should send a purchase, then trigger its removal with a cash-side instance, and check the row is gone. It should also check that a purchase with the same number in another shift or on another cash survives. Removing an absent purchase should not fail.